The personal center screen has three problems. Messages from its handler can arrive after the screen has been destroyed and touch views that are gone. The recharge screen is opened with a "parent" value that does not say it came from the account page. In the not-yet-checked-in state, the reward label can stay visible when it should be hidden. All three should be fixed.

Today onDestroy unregisters accountBroad and dismisses the dialogs, but it leaves the handler alone. Any REFRESH or other message already queued will still run LoginHandler.handleMessage, which calls initWidget and similar methods on an activity that is gone. I will add a flag that onDestroy sets, and in the same place clear the queue with handler.removeCallbacksAndMessages(null). The handler returns early when the flag is set. Clearing the queue alone should be enough, but a callback from a background task could still post a message later. The flag covers that case, and I prefer it to a weak-reference rewrite of LoginHandler, which would touch much more code. The flag must be set before super.onDestroy and before the dialogs are dismissed.

The recharge intent currently sends "parent" as the value of the "parent" extra. I am changing it to "account" so RechargeActivity can tell where it was opened from. How RechargeActivity reads that extra still needs a look, to confirm "account" is a value it handles.

In the not-signed-in branch, ll_add_experience_point is shown, but tv_reward is never hidden. The label may therefore still show from an earlier state. It should be set to GONE there.

A test should check that a message posted after onDestroy does not call initWidget. It should also check that the recharge intent carries "account" as its "parent" extra.